The native bridge class for media, streaming and cloud-file calls declares its methods with parameter names that do not describe what callers actually pass. Examples include `devseq`, `datalen`, `TimeOut`, `wantFrameSize`, `livePlayback`, `cbSeq` and bare `i3`/`i4`/`i5`. Anyone writing a call has to guess or read the native source to learn what each argument means, and some names point the wrong way entirely. The parameters, and the doc comments that refer to them, should say what each argument is. Existing callers and the native library must keep working unchanged.

Every method in this class is a `native` declaration, so the Java parameter names are the only documentation a caller gets. Right now many of them mislead. `getYUVFrame` takes a boolean called `isPlayback`, a long called `datalen` and three byte arrays called `videodata`, `pcmdata` and `YUVData`. From how the arrays are used, these are probably the Y, U and V planes, with the long being a video decoder handle. The int called `TimeOut` probably carries the last known width. The same pattern runs through the class. `devseq` is used for things that are really stream ids or decoder handles. The boolean is named `livePlayback`, `liveOrPlayback` or `isPlayBackdata` depending on the method, and it is probably the same new-streamer flag everywhere. The cloud and search calls use names like `StartDate`, `EndDate`, `nameId` and `cbSeq` that do not match a record type, camera id, day string or file version.

The cause is simply naming. Nothing in the bodies is wrong, because there are no bodies. So the fix is to rename parameters so each one states its meaning: `isNewStreamer`, `streamId`, `videoDecoder`, `audioDecoder`, `y`/`u`/`v`, `lastWidth`, `streamType`, `sampleRate`, `channels`, `depth`, `cameraId`, `fileName`, `eid`, `day`, `recordType`, `fileVersion`, `handle` and so on. Before committing each name I want to confirm it against how the native side and the Java callers actually use the argument. A new name that is just as wrong would be worse than the old one.

I am deliberately not changing any types, method names or argument order. JNI binds native methods by class, method name and type signature, not by parameter names. Renaming parameters therefore leaves the exported symbols and descriptors identical, and the shared library keeps linking without a rebuild. I considered two alternatives the code might suggest. One is to wrap the argument groups in small value objects. The other is to add overloads with clearer shapes. Both would change signatures and force matching native changes, which is far more than this needs. While I am here I will write `int wantFrameSize[]` in the Java style as `int[] size`. The array type does not change.

The doc comments refer to parameters by name, so they must move with the renames. The comment on `getYUVFrame` has to talk about `size` instead of `wantFrameSize`, and the one above `getVideoRaw2`/`getAudioRaw2` has to talk about `info` instead of `ninf`. The trailing comment on `resampleAudio` describes the output channel mode, and I should reread it to make sure it still fits the new `outSampleRate` name. The sibling bridge classes for base setup and configuration get the same treatment in the same pass. That covers things like `day` becoming `camIndex` in the schedule calls and `enable` becoming `mode` in the time-lapse call, so the naming stays consistent across the bridge.

Callers pass arguments by position, so no call site has to change. Still, any Javadoc, wrapper or comment elsewhere that quotes the old parameter names probably needs a look so it does not contradict the new ones. Methods whose names were already fine stay as they are, for example `videoWriteData`, `videoCloseWritenChannel`, `startBroadCastStream` and `delCloudFile`.

A test should pin that this is purely cosmetic. Through reflection, every native method in these classes should keep the same name, parameter types, parameter order and return type as before. Ideally the JNI header generated by `javac -h` should also come out byte-identical apart from any parameter names it carries. A smoke run that loads the library and calls `init` confirms the bindings still resolve.